The home-to-bill-pay test does not exercise the path a user takes. It skips the bill pay tile on the landing screen and starts bill pay directly. It also assumes the bill pay home is ready as soon as it opens. In the app, a user taps the tile, the bill pay home shows an opening animation dialog that has to be tapped away, and the camera permission it asks for may already be granted. The test should go through the real tile and that animation, so that a broken tile or a stuck dialog is caught.

At present aBillIsFoundAndPaidFromHome calls FlowLauncher.launchBillPay on the landing activity. Its comment says it does what HomeFlowHandler.onServiceSelected does, and it puts the tile's label match off to another issue. The test then clicks billwaterLayout on BillPayHomeActivity straight away, with no attempt to deal with anything that opens over it. The companion entries test now expects BILL_PAY to resolve to com.evdelia.ibsbillpayfmacore.billPayHome.BillPayHomeActivity rather than the old billpay activity, which suggests the tile's routing now reaches the real home. That means this test can tap the tile through Home.tap using the home_service_billpay_label string. I would rather do that than keep the direct launch, because the direct launch would go on passing even if the tile broke.

When BillPayHomeActivity opens, it shows an animation dialog and asks for the camera. If the permission is missing, Robolectric would probably hold a permission request over the flow, so in setUp I grant Manifest.permission.CAMERA on home.app. That matches a device where it was granted before. The dialog may not appear at once, so I idle the main looper until ShadowDialog.getLatestDialog() is non-null rather than assume it is there. Then I click its photo_layout and assert with assertFalse that it is no longer showing. A dialog that failed to close would otherwise hide the water tile and make the later failure confusing.

The test should pin down three things: the tile leads to BillPayHomeActivity, the animation closes on a tap, and the water bill payment still completes afterwards. I also call Home.show for the bill pay screen, and the FlowLauncher import goes away.